In the product list, rows whose item has no cover URL keep showing a product image left over from another row. Also, when a request started from a row fails, the user gets no feedback at all. Each row should show the correct image, and failures should be visible to the user.

The bind code in MyAdapter loads plateItemModel.getCoverUrl() into viewHolder.plate_prod_img with Glide only inside a condition. The condition probably checks that the URL is present. When that branch is skipped, nothing touches the ImageView, so a recycled ViewHolder keeps whatever bitmap its previous item had. I add an else branch that loads R.drawable.placeholder_pic through the same Glide.with(context) call. Setting the drawable directly is another option, but going through Glide replaces any pending request on that view, so a slow earlier load can't land on the wrong row later.

The onError callback is currently empty, so a failed request just vanishes. I show a short Toast with e.getMessage(), falling back to e.toString() when the message is null so the Toast never shows a null message. I assume the callback runs on the main thread, but that still needs checking, since a Toast off the UI thread would crash. A test should bind a URL item, then bind an item without a URL to the same holder, and assert that the placeholder shows.